The Robot method that reports whether a user is signed in is called needsRegistration(), but it returns true when an access token is stored and no registration is pending. That is the opposite of what the name says. Give it a name that matches what it returns, so callers stop misreading it.

Robot.needsRegistration() returns true only when accessToken has a value and pendingRegistration is false. In other words, it means the user is logged in. Every caller treats it that way. The Firebase token service sends the refreshed token to the server only when it is true, and so does onStartCommand with the "token" extra. Services stop themselves, and activities go to WelcomeActivity, when it is false. The code is correct, but each use reads backwards, and the comments have to repeat the confusing name. I could flip the logic to fit the name, but that would touch every condition and risk inverting one. Renaming the method to isLoggedIn() keeps the behaviour exactly as it is.

The rename has to reach every call site and the comments that mention the old name. That covers this token service, BLEService (including its local variable), ShortcutActivity, UnlockActivity, DraviliaControllService, DraviliaListFragment and DraviliaApplication. Other files probably call it too, so I should search the whole project. The existing tests for sign-up, logout, account deletion, expired session and two-factor login should keep asserting the same true and false values under the new name.